The focus-state lambdas in StateSetterLambda get their "is this focused?" answer from a helper in the `shared` package, `shared.FocusSteps`. That helper belongs to another part of the codebase and is being moved or retired. Every focus branch of the dispatcher should get the same boolean from the focus helper that lives with the Compose focus code, so this class no longer depends on `shared`. Nothing a user sees should change. Each branch that used to store "focused" or "not focused" into its MutableState should store exactly the same value as before.

StateSetterLambda is a single invokable class that switches on `index` and, for each case, writes something into the wrapped `MutableState<Any?>` before returning `Unit`. A large share of the cases follow one pattern. They are 0, 1, 5 through 11, 13, 20, 21, 23, 26 and 27, plus the `else` fallback. Each casts the argument to `FocusState`, passes it with the label "it" to `shared.FocusSteps.isFocused`, and stores the result. The other indices, such as 2, 12, 14, 22, 24 and 28, do different work, and I leave them alone.

The problem is the dependency on `shared.FocusSteps`. Focus handling is a Compose UI concern, and the helper is kept outside the focus package. That couples this class to a module that is being cleaned up. The matching helper in `androidx.compose.ui.focus`, `FocusCalls.isFocused`, takes the same `(FocusState, String)` arguments. I still need to check that it returns the same Boolean. Repointing each call at it removes the coupling without touching control flow.

I use the fully qualified name `androidx.compose.ui.focus.FocusCalls.isFocused` at each call site instead of adding an import. The existing calls already spell out `shared.FocusSteps` in full, so this keeps the style consistent. It also avoids any clash if another `FocusCalls` or `isFocused` is visible in this file. I considered merging all the identical focus branches into one shared path, but the switch is keyed by index and other code probably builds these lambdas with fixed indices. Changing the branch structure goes beyond what is needed and is riskier. A one-to-one substitution keeps every index behaving as it does now.

The `else` branch matters as an edge case. Any index not explicitly listed falls through to the focus behaviour, so it must be migrated too, or unknown indices would keep the old dependency. The `p1 as FocusState` cast and the "it" label stay exactly as they are. A non-FocusState argument on these paths still fails the same way, and any diagnostics keyed on the label are unaffected. I should confirm that `FocusCalls.isFocused` returns the same value as `FocusSteps.isFocused` for every `FocusState`: focused, has-focus-in-children, captured and inactive. If "captured" or "has focus" is treated differently, these states would silently change.

Other places probably still call `shared.FocusSteps.isFocused`, since the helper is being moved or retired. I need to search the project for remaining references and migrate them the same way before removing or deprecating the old helper. Otherwise the build breaks, or two helpers drift apart. The build configuration for this module also needs a look. If `shared` was a dependency only for this helper, the dependency can go once nothing else uses it.

A test should invoke StateSetterLambda for several of the focus indices, including the `else` path with an unlisted index. Each call should pass focused and unfocused `FocusState` values, and the test should assert that the MutableState holds the expected Boolean and that the call returns `Unit`. Another check should run a non-focus index such as 2 or 12 and confirm its behaviour is unchanged. That pins down that only the helper call changed and not the dispatch.